Events called with an empty tag list are dropped today, so pauses and other events reported without tags never reach analytics. Any non-null tag list, empty ones included, should be logged; only null should skip logging. Separately, the player's media session should be freed on shutdown.

Right now the logging path in MediaPlayerImpl builds an Event with the given name and a value of 1, but it only appends the timecode tag and attaches the tags when the list is non-null and has at least one element. Callers like VideoViewPresenter.logAudioPaused can pass an empty list, so the event ends up with no timecode and no tags. The fix is to treat null as the sole opt-out. An empty list then gets the "timecode:" entry holding exoPlayer.currentPosition and is attached like any other. I'll also update the comment here and the one in the presenter so they state the null-only rule. Note that the list passed in gets mutated by the add, which was already true for non-empty lists.

The release routine stops and releases exoPlayer but never releases mediaSession, which probably leaks it. I'll release the session right after the player. A test should check that an empty list produces an event whose tags hold only the timecode entry, that null produces no tags, and that release frees the session.